The callback methods on TravelListener have names and parameter names that don't match what they actually report: a travel's info, an empty notes page, or a notes-load error. That misleads every implementer. Rename them so each callback's name and parameters say what it delivers.

Right now TravelListener declares onTravelUpdated(travel, idx), onTravelSelected(pref) and onTravelResult(action, errCode, data). Judging by how TravelApi calls them and how TravelUnreadNotesActivity handles them, onTravelUpdated delivers the loaded travel info plus a count. onTravelSelected fires when a page comes back with no notes, and that is how the activity clears its list on page 1. onTravelResult fires on a network error with the page, an error code and a message. The names suggest selection and generic results, which they are not. The parameter names in the implementers drift to idx, position, flag, month, state and operation, and the interface javadoc describes the arguments wrongly. I'll rename the methods to onTravelInfoLoaded, onTravelNotesEmpty and onTravelNotesError, with parameters page, errCode, msg and noteCount.

This is a pure rename with no change in behaviour. The page == 1 branches and the argument order stay as they are. Because it is an interface, every implementer has to change in step: this activity, NoteDetailActivity, AutoPageTurnActivity, TravelContentActivity, EditTravelModelActivity, the inner listener in MapRouteActivity, and the call sites in TravelApi. Comments that mention the old names also need fixing. Compilation mostly covers this. A test should still check that each TravelApi outcome reaches the matching callback with the same page.